Several things go wrong in the web wrapper today. Links between pages of the app's own site are treated as foreign. An address that carries a different app version value never passes the parameter check. Pointing the app at a local development server on port 9010 with the bphost search command does not keep its links inside the app. A second view link sent to the running app is ignored. After any rejected SSL error, a later unrelated SSL error is waved through. Each of these should behave correctly and be covered by the activity tests.

Right now `shouldOverrideUrlLoading` decides whether a link stays in the WebView by checking the host against `APP_WEB_HOST` and, separately, against a development-server pattern. The host list only holds two hosts, and neither is the site the tests load from or the stage host. So ordinary navigation inside the app's own site is probably handed off as foreign. The development check runs `devRegex` against `host`, but that value has no scheme and no port. A pattern that starts with the scheme and requires `:9010` can never match it. I'll add the two site hosts to the list and match the full URL, with a trailing wildcard so paths like `/sok` are accepted. In the tests I want `shouldOverrideUrlLoading` to return false for a program page on the main site and for a search path on a `bphost:` development address. The existing true cases for other sites and the `barnplay:` and `svtplay:` schemes should stay as they are.

The parameter handling has a trap. `urlWithRequiredQueryParameters` only appends `app` and `app_version` when they are missing, and the comment says this is on purpose. The result is that `app_version=0` survives, `urlContainsRequiredParameters` stays false, and `onPageStarted` keeps trying to repair an address it cannot repair. I'd rather rebuild the query: keep every other parameter, including repeated values, then append our own `app` and `app_version`. One subtle case is a query that already has `app=android` in the middle. The repaired URL moves it to the end, next to `app_version`. The view-link test with `sok?q=pippi&app=android` cannot pin that ordering, since `app` already comes last there. The unit test in the rules tests can drop its "never replaced" expectation, and I'll rename it to match.

For view links, `onNewIntent` calls `setIntent` but leaves `externallyLoadedAlready` true. On resume, the new link is probably skipped as already handled. Clearing the flag there is enough. I'll drive it through the controller with pause, newIntent and resume, and reuse the controller that launched the first link rather than starting a new activity.

The SSL handler sets `hasAcceptedError = true` before it checks whether the error is one of the two accepted codes. After a hostname-mismatch error, the next error of any kind hits the "already accepted - proceeding" branch. Moving the assignment inside the accepted-code branch fixes that. The test should send two `SSL_IDMISMATCH` errors and expect both to be cancelled, which shows the first one did not unlock the second. It should also check that the state is `STARTUP_ERROR`, which I expect the reject path already reports, though that is worth confirming. Only then does an `SSL_UNTRUSTED` error proceed exactly once and emit the `sslCertInvalid` native error. The test name should say that it proceeds only for certificate errors.

For the stage host, I also want to confirm that calling `onPageStarted` on the address built from the search command leads to `LOADING`. That means the repaired address is accepted as it is and does not trigger another load. In the main-page test I'll add an `onPageStarted` with `app_version=0` and check that the loaded URL is the fully repaired one with both parameters.

Separately, the cast listener reports "onSessionStarted" from `onSessionStarting`. It's a one-word label fix and unrelated to the rest, but cheap to correct while I'm here.